GlideOptions, our typed wrapper for Glide request options, is written against a base class and methods whose names are unclear single letters, and it needs a second set of overrides just to route those calls back to the named methods. The rest of the Glide helpers in this package are moving to Glide's public request and request-manager types, and GlideOptions must follow so it fits with them. Callers should keep every existing method name, and option chains should still return GlideOptions. Otherwise the typed helpers stop fitting together and chaining loses its type.

Right now GlideOptions extends com.b.a.g.e. Each named method, such as centerCrop, placeholder or diskCacheStrategy, calls an inherited method with an unclear one-letter name like d(), a(int) or b(strategy) and casts the result. A second block of overrides maps those letter methods back onto the named ones so that calls made through the base type also return GlideOptions. The placeholder, sizeMultiplier and useCache methods are told apart only by whether they take an int, a float or a boolean. clone returns Object by way of copy().

GlideRequest is being moved onto RequestBuilder, and GlideRequests onto RequestManager. Both depend on GlideOptions being a RequestOptions. GlideRequests.setRequestOptions wraps plain options with new GlideOptions().apply(requestOptions), and GlideRequest.placeholder and circleCrop check getMutableOptions() with instanceof GlideOptions. So I am rebasing the class on RequestOptions and pointing each named method at the matching public method. Most names are unchanged. copy uses super.clone(), decodeFormat uses format, resourceClass uses decode, useCache uses onlyRetrieveFromCache, and skipMemory uses skipMemoryCache. The public names stay as they are because callers use them. The useCache name does not obviously describe onlyRetrieveFromCache, so the call sites that depend on it still need a look.

With the new base, the routing overrides are no longer needed, and I am deleting them. centerCrop, fitCenter, centerInside, circleCrop, dontTransform, dontAnimate, sizeMultiplier, placeholder, override, downsample, set, transform, apply, signature and diskCacheStrategy now have the same signatures as the RequestOptions methods. Declaring them with a GlideOptions return type makes each one override its base method directly. Keeping a separate forwarding override would clash with them. Each body calls super, so there is no recursion. I still need to confirm that none of these base methods is final, because that would stop the class compiling. clone becomes covariant and returns GlideOptions through copy(), and copy calls super.clone(), so that pair also stays free of recursion. I also need to check that the base clone declares no checked exception that copy would have to handle.

One case behaves differently from before. format, decode, onlyRetrieveFromCache and skipMemoryCache have no same-named method here anymore, so calls made through the RequestOptions type no longer pass through this class. Whether those calls still hand back a GlideOptions depends on the base returning the same instance, and that needs a look. The generic set(Option<T>, T) must keep exactly the base generic signature so it overrides rather than overloads.

Other parts have to change along with this. GlideRequest and GlideRequests are moving to the public types. Glide also has to find a generated module registration for our AppGlideModule, whose request manager factory makes Glide.with return GlideRequests. Otherwise Glide.with would not return GlideRequests. The build dependency and the AppGlideModule class probably need checking too.

A test should build a chain such as new GlideOptions().centerCrop().placeholder(id).override(w, h) and assert that every step returns a GlideOptions. It should also call the same methods through a RequestOptions reference and check that the result is still a GlideOptions. It should check that clone and copy both return a GlideOptions with equal settings. It should check that apply keeps settings made earlier. Finally, on a request from GlideRequests, placeholder followed by circleCrop should keep both settings, and Glide.with should produce a GlideRequests.